The payee-name check that rejects names mixing Chinese characters and Latin letters carries its own copy of the "contains a Latin letter" pattern. The shared English-letter pattern in MatchUtil cannot be used in its place today, because it does not mean "contains a letter". Both should agree on one meaning, and the rejection behaviour must stay exactly as it is.

PayPreCheck rejects an incomeAccName when MatchUtil.characterMatch finds both CHINESE_REGEX and a hardcoded ".*[a-zA-Z].*" in it. MatchUtil already has ENGLISH_CHAR_REGEX, but its value is "[a-zA-Z]". The other patterns there are anchored with ^…$, so characterMatch probably matches the whole string. I still need to confirm that. If it does, "[a-zA-Z]" only accepts a string that is a single letter, and that is why the inline pattern was written in the first place. I will widen ENGLISH_CHAR_REGEX to ".*[a-zA-Z].*" and have PayPreCheck refer to it, so the meaning lives in one place.

Changing the constant's value affects every other caller of ENGLISH_CHAR_REGEX. Each of those still needs a look, to check whether it relied on the single-letter meaning. Tests should pin down four cases: a Chinese name containing Latin letters is rejected with the PayPreCheck_5 message, a purely Chinese name passes, a purely Latin name passes, and a Latin name containing digits or spaces still counts as containing letters.